Saving a category's custom order goes through an unclear helper, `a4.p_2.y0`, that takes a bare flag argument. The call should use the standard Kotlin collection join, written out explicitly, so the stored string is plainly readable and easy to maintain. The unit-separator format must not change.

When `$changedState` is true, `SavePreferenceAction` writes the current order list as a string under the key `"category_order_"` plus the selected category. Entries are joined with the unit separator `\u001F`. The join goes through `a4.p_2.y0(list, "\u001F", null, null, null, 62)`. That name says nothing, and the trailing 62 looks like a defaults bitmask, which hides what the prefix, postfix and limit really are. I'd rather call `CollectionsKt.joinToString` directly and pass the defaults by hand: empty prefix and postfix, a limit of -1 meaning no limit, "..." as the truncation marker, and no transform.

The no-limit value matters most. A long order list must never be cut short, or the saved order would be lost. It also matters that no prefix or postfix is added, so the entries still split back exactly on `\u001F`. I need to add the `kotlin.collections.CollectionsKt` import. The related Kotlin saver, `CategoryOrderSaver`, is becoming internal, and it probably should produce the same format; I still need to check that. A test should save an order list and read it back. It should confirm the exact joined string, that an empty list gives an empty string, and that a long list is not truncated.